Several adapters and screens compute their rounded-corner radius through an unclear helper, `com.g.a.a.a_2.a`. It says nothing about what it does, and it ties our image code to that odd package. The radius conversion should go through a clearly named dp-to-pixel utility in our own utils package. The rounded corners should look the same as before.

In this adapter, the constructor builds one shared `RequestOptions` for every row. It uses the c4 colour as placeholder and error image, turns off animation, and applies a `GlideRoundedCornersTransform` on all corners. The radius is `a_2.a(MyApplication.getInstance(), 10.0F)`, which is probably a dip-to-pixel conversion, but nothing in the name says so. The same helper appears in `ZanAdapter`, `FaPaiChanPinAdapter`, `HouseChangeListAdapter`, `ZuLinListAdapter`, `GongHaiDetailActivity` and `HighSeasFragment` (with 5.0F in `ZanAdapter`, `GongHaiDetailActivity` and `HighSeasFragment`), so fixing only one file would leave the dependency in place.

I'll swap in `DensityUtil.dip2px` from `com.ralveza.caiwoapp.utils`. The context and the 10.0F argument stay the same, and I'll replace the import as well. I still need to check that `dip2px` rounds the same way as the old helper, or corners could be off by a pixel. Nearby files also call `com.easemob.f.h.a` for network checks, and those should move to `NetUtils.hasNetwork` in the same pass. A simple test: on a known density, check that a 10 dp radius converts to the same pixel value as before.